The sprite image builder in SpanImageBuilder still depends on the old BitmapImageSpan from the core base common span package. That package is being retired in favour of the new module layout. The builder should use the span class from the new span module so it keeps compiling and rendering the same inline image.

SpanImageBuilder draws sprite drawables onto a canvas backed by spriteBitmap. It then wraps that bitmap in a BitmapImageSpan built with the context from AppContextHolder. The span covers the five-character "<img>" placeholder, and the trailing space stays plain text. The only tie to the old code is the BitmapImageSpan import and the constructor call. Other files are moving at the same time, for example LogUtils to LogFacade and AppConfigHolder to ConfigManager. Once the old span package goes away, this object will probably stop building.

I am pointing the import and the construction at BitmapSpan in app.span3. I will keep the same (context, bitmap) arguments and not write a local span subclass, so there is one shared implementation. I still need to confirm that BitmapSpan takes the same constructor parameters and draws the bitmap the same way. That includes vertical alignment and sizing, since DimensUtils is used here. A test should check that the span lands only on the "<img>" range and that the trailing space stays unspanned.